The subtitle timeline code uses names that no longer say what things do. The frame-view call made while dragging a subtitle's edges passes both start and duration but is named as if it only changed duration. The position record's horizontal field holds a start position, and its "line" field holds a row index. We want clearer, consistent naming across the timeline views without any change in behaviour.

In `SubtitleGroupView`, both edge-drag handlers post a `SeekEvent` and then call `frameView?.updateLineDuration(data.id, data.start, data.duration)`. The call carries the start as well as the duration, so "Duration" undersells it, and I'm renaming the call to `updateLine`. When an item is added, a `SubtitlePositionBean` is filled in before `frameView?.addLine(bean)`. Its `x` is the item's left edge with the half-screen offset and padding undone, so it equals the start in pixels, which makes `startX` the honest name. Its `line` comes from `itemData.line` but means the track row on the frame view, so I'm calling it `row`. The item data keeps its `line` field, since only the bean side is misleading.

These are renames only, so the bean class and the frame view's method have to change with them. I still need to check every other caller of `updateLineDuration`, `x` and `line` on the bean. The same cleanup reaches `ScrollGroupView` for the group's method names and the time converter. A test should confirm that dragging either edge still moves the frame-view line, and that an added item appears at the same start and row as before.